The society bill panel no longer builds against the current client cache and cell renderer APIs. The shared cache accessors it uses to fetch the number settings and the main frame, and the serial-number renderer class it names for its first column, have been renamed or replaced elsewhere in the client. Other table models are being brought in line with the same API. This panel should compile again and behave as before: same columns, same amount formatting, and the same "No data to show" dialog parented to the application frame.

Right now the panel reaches into `ClientDataCache.getInstance()` in several places. The constructor stores the result of `getNumberUtils()` in `settings`. In `buildVisibleRows` and in `getValueAt` for columns 4 to 7, and in `setValueAt`, it calls `getNumberUtils()` and discards the result. In the error path of `getAddBtnAction` it calls `getMainFrame()` to parent the "No data to show" dialog. `getcolumnClass` returns `SerialNumber.class` for column 0, and that class is imported from the cell renderer package.

The cause is an API move elsewhere. The cache now hands out this object through `getMenuState()` and the frame through `getFrame()`. The serial-number renderer is now `SerialNumberCellRenderer`. The sibling table models, such as the purchase order, ITS mismatch and charge models, are being moved to the same names. The purchase order and ITS mismatch models put `SerialNumberCellRenderer` in column 0 where they had `ComparisonCellRenderer`. The charge model replaces `SerialNumberCell` with it, and `send` becomes `submitRequest` there. The name `getMenuState` is unclear for what the other models still treat as number or formatter utilities. I keep it because it is the accessor they all now use. I should still check that its return type fits the declared type of `settings`.

I will fix this with direct substitution, not an adapter or a deprecated alias on the cache. Every other caller is moving to the new names, and a shim would leave two spellings of the same call. The stray `getMenuState()` calls whose results are thrown away look like leftovers. They have no visible effect on `pAmnt` or on the formatted amounts, which come from `ValueFormatter.orZero` and `AdcNumberFormatter.getDefault()`. Removing them is a separate cleanup, so I keep this change to the rename. I will also check that the new accessor has no side effects that would make the repeated calls matter.

For edge cases, the arithmetic and formatting should not change. Previous bill plus amount plus tax, with a null amount or tax counted as zero, still produces the figure the comment gives as 100 + 50 + 9 = 159. `pAmnt` is seeded from `item.getPreviousBill()` with no null guard, and the rename does nothing about that. Column 0 must still map to the serial-number renderer and not to a plain `Integer` or `String`, or the table will stop numbering rows. The dialog in `getAddBtnAction` must still get a non-null frame, or it will center oddly.

What else needs updating: any other file that imports `SerialNumber`, or calls `getNumberUtils`, `getFormatter`, `getMainFrame` or `send` on the cache, will break the same way. I will search the whole client for those names rather than trust the files I have touched. The `DueBillPrint` import and `DateCellRenderer` here should be checked too, since the print classes moved in the purchase order model. That model's printer now comes from a different package with a different method name.

A test should pin down that `getcolumnClass(0)` returns `SerialNumberCellRenderer.class`. It should check that `getValueAt` for columns 5, 6 and 7 returns the same formatted values as before for a known row. Column 4 should be checked separately for an apartment row, since that case reads the previous bill from the charge item. The test should also confirm that the panel builds against the renamed cache API and that the "No data to show" dialog still opens with the frame from `getFrame()`.